The in-game menu's skills, quests and system tabs open to blank pages. Keys in them do nothing, and the skill master's screen is just as empty. Players cannot:
- see the skills they have learned or their levels;
- learn or raise a skill at the master, or find out why one is refused;
- read their main and side quests with their progress, or give up a side quest;
- load a save, change the volume, read the help, or return to the main menu from inside the game.

These tabs should draw their content and respond to up, down, 5 and the soft keys, as the other tabs already do.

In Clock, the bodies of drawSkillTab, drawTaskTab, drawSystemTab, selectTaskTab, selectSystemTab, taskTabKey, systemTabKey and drawSkillTree are all empty. skillTabSizes is declared but never allocated. The state variables these screens need already exist: skillTab, skillCursor, skillId, skillState, skillMessage, learnEnabled, shopMode, taskState, phase and phaseNext. What is missing is the code that draws from them and moves them on key presses.

The skill master (state 28) and the skills tab show the same thing, differing only in learnEnabled, so drawSkillTree simply calls drawSkillTab. A small filter picks which skills a page lists. At the master it uses Hero.canUpgrade, so each chain offers the one skill to learn or raise next. In the tab it uses Hero.isUsable, so only learned skills appear, each chain at its highest tier. There are three pages, one per attribute, each scanning the 35 skills. I allocate skillTabSizes to three entries and refill it on every draw, so the key handling elsewhere knows each page's length. The row at skillCursor sets skillId; if the page is empty, skillId stays at -1 and the description block is skipped. For a refused skill I show a reason. The checks run in the order canLearn presumably meets them: max level, attribute, gold, prerequisite. That way the text matches what actually blocks the player, rather than a generic "cannot learn". The master's learning path also has to change: GameScreen currently refuses a skill that isLearned. It should refuse only when isMaxLevel, otherwise raising a learned skill is impossible.

For quests, Hero.quickSlots holds the main quest in slot 0 and the side quests after it. shopMode steps through three states: 1 is the list, 2 is one quest in full, and 3 is the give-up question. Only taskState > 0 may move from 2 to 3, because the main quest cannot be abandoned. After removeQuickItem, I clamp the cursor to the shortened list. If it lands on slot 0 and there is no main quest (checkSkillTrigger decides this; the name is unclear, so I'll confirm its meaning), taskState becomes -1. That is the "no quests" state, in which keys are ignored. Up and down wrap between the first valid slot and the last filled slot. The soft-key header drops the left key when there is nothing to act on, or when the main quest is open. The progress text follows the HUD: isPassive shows resultCount/limit, isTimed shows counter/counterMax.

The system tab reuses what the title screen already has instead of duplicating it. Phase 2 draws drawSaveList and routes keys through saveKey. Choosing a slot calls GameScreen.handleSceneEvent, which must become package-visible for this. Volume and help are drawn by GameScreen while subMode is 2 or 1. Its case-18 branch currently runs only when subMode == 0, so it needs to run whenever subMode != 2, so that the help pages still receive menu handling. Before branching I copy volume into savedVolume so a cancel can restore it. The last item asks a question first (phase 5), and only a second 5 calls resetGame, because unsaved progress is lost.

The data generator also needs a skill master, a hunter and real quest titles and labels. Without them the screens have nothing to show in play.

A test should drive everything from keys:
- At the master, the first 5 sets skillState 1 and the second teaches skill 0 for 50 gold, with skillMessage 20.
- A skill whose attribute is too low gives skillMessage 10 and its level stays 0.
- The skills tab then lists the learned skill at level 1.
- Giving up the hunter's side quest empties its slot.
- The system tab's main-menu question returns to the title only after confirming.